When the withdraw watch-ad dialog opens after the user has already watched all the required videos, it crashes instead of showing. A user who has finished the videos must be able to open the dialog and tap the button to go on to the withdrawal.

In onViewCreated, setData() runs before mIvBtn is looked up with findViewById. When the current count has already reached the total at open time, setData calls setImageResource on mIvBtn while the field is still null. The null dereference crashes the dialog. The fix is to look up R.id.iv_watch_ad right after the two text views, before setData() and initAd(), and leave the click listener assignment where it is. I could instead put a null check inside setData. That would hide the symptom, but the button would keep its default image, so the finished state would never show. Assigning the field early keeps setData's logic as it is. I should still check whether initAd touches mIvBtn. If it does, it now gets a valid reference too.

The test should build the dialog with getInstance(3, 3, callback) so that current equals total. It then shows the dialog on a Robolectric FragmentActivity, idles the main looper, taps iv_watch_ad, and asserts that goWithdrawClick was called. That covers both the crash and the expected path to withdrawal.